When a reader with glasspane bars is closed, its annotation bar stays subscribed to the global event bus for bookmark-row deletions, and it stays a listener on the document's annotation manager. A bookmark row deleted in a reader opened later reports its bookmark on the bus. The dead reader's bar still hears that report and removes the annotation from its own, old document. It also keeps the closed reader's bar and views reachable from long-lived objects. Once a reader closes, its annotation bar should stop reacting to bus events and to annotation-manager changes.

Today the annotation bar's implementation, in attach, registers an anonymous BookmarkItemView.OnAnnotationDataListener with EventBus.getInstance(). When that listener is handed an annotation, it calls document.getAnnotationManager().removeAnnotation on it. Attach also adds an anonymous AnnotationManager.AnnotationListener that reloads both lists on load and applies single changes. Neither object is kept in a field, so nothing can ever unregister them. The bus is a process-wide singleton, and the manager outlives the bar's views, so both registrations outlast the reader.

The harm is concrete. After a reader is destroyed, any later dispatch of OnAnnotationDataListener, for instance from a bookmark row deleted in a newly opened reader, still reaches the old handler. That handler deletes the annotation from the old document's manager. The manager listener also keeps calling into a bar whose views are gone. The fix is to make the bar's lifecycle symmetric: whatever attach registers, something must take back off when the reader closes.

The bar already has a release hook from Glasspane.PaneBar, which is the natural place to end its life. I'll override release in AnnotationBar, call super.release() first, then call a new detach on impl. Impl can be null if the bar was never built, so I guard that. For detach to work, attach has to keep the two anonymous listeners in fields, annotationDataListener and annotationListener, and assign them inline where they're registered. Detach then calls EventBus unregister with the same class key and removeListener on the document's manager. I could instead try weak references in the bus, or have the handler check whether the bar is still alive. But the bus and manager clearly expect explicit register and unregister pairs, and the release hook already exists, so pairing them directly is simpler and more honest.

There are edge cases. If release runs on a bar whose impl was built but whose attach never ran, the stored listeners would be null. Whether unregister and removeListener tolerate null still needs a look. Detach also reads document at release time, so it must still refer to the same document attach used. I should also check that Glasspane actually calls release on each bar when the reader is destroyed. The test relies on that path.

I'll update the attach doc comment to say detach unregisters both. The test class's header comment also gains a sentence saying a closed reader takes its bookmarks bar off the bus and its annotation manager.

The test in GlasspaneTest should start a reader through SampleReader.start with an options Bundle that carries Glasspane.barClassNames under "ExtraGlasspaneBars", so the annotation bar really attaches. It then grabs the annotation manager and the current page's PagePositionLocation, clicks the bookmark CheckBox, settles, and fetches the bookmark. Next it drives the controller through pause, stop and destroy. It then dispatches an OnAnnotationDataListener event with that bookmark, as a later reader's row deletion would. Finally it asserts that annotations.hasBookmark(page) is still true. That pins down that the closed reader's bar no longer deletes anything on the bus's say-so.